The shared string lookup that the app uses all over the place has an unclear name, and so does the class it lives on in several callers. Code like the bonus item, the bonus view holder, the main presenter and the contacts presenter reads as a sequence of unclear calls with numbers, which makes these screens hard to follow, review and change. I want the lookup and its class to have plain, descriptive names that say they fetch a string by id, used the same way everywhere. Every call must keep its id and return exactly what it returns today.

Right now many texts in this class come from NativeBridge.g_rlJZS4 with a numeric id: the recipient name in both constructors, the ATM target text, some pieces of getDescription, the subtype compared in isAtmType, and the separator in getTitle. Other callers import the class under the unclear name tHDlkreg and call the same method. Nothing is broken. The problem is readability: a reader cannot tell from g_rlJZS4(11509) that this fetches a string, and the two class names hide that the callers share one lookup.

I'll rename the method to a name that says it looks up a string, and make every caller import the class as NativeBridge. I considered keeping the old method as an alias next to a new one, but that leaves two names for the same thing and the old one would keep spreading. A single rename across all call sites is cleaner. It is also purely mechanical, so every id has to stay exactly as it is, 11501 through 11510 here, 11986 onward in the view holder, 10361 onward in the presenter. BonusRedeemFragment notes that its put and get use separate ids that must produce the same key; I'll rename those calls without touching the ids. If the lookup is backed by native code, its binding probably depends on the method name, so that needs a look before the Java name changes. Several files beyond these call the lookup and must change in the same step, or the build fails.

The compiler catches any call site I miss. To pin the behaviour down, a test should check that getTargetText, getDescription, isAtmType and getTitle on a BonusItem give the same results before and after the rename. A similar check on the strings the presenter matches against category names would help.